The block classes for basalt cobblestone, basalt brick wall, wood spikes, blooded wood spikes and wood frame store their six face icons under names that say nothing useful. In basalt cobblestone they are gor, dol and st1 to st4. In the spikes they are top, bottom and side1 to side4, and there "top" actually serves the bottom face. Sides 4 and 5 read as crossed over, and the comments explain that away. I'd like each face icon named after the face it serves, using the same names in every block class. Rendering must stay exactly as it is today.

In the basalt cobblestone block, func_149691_a maps Minecraft's side numbers to six IIcon fields. Side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2. Side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. func_149651_a fills all six fields from the single texture "basaltcobb", so nothing looks wrong in game. The trouble is that the code cannot be read. The names are opaque, and the 4/5 crossing looks like a bug, so the comment has to apologise for it. The spike classes are worse: the field called top is what side 0, the bottom, returns.

I could fix this by swapping the returns for sides 4 and 5. That would only make the numbering look tidy, and it would change which field serves which face. I'd rather name each field after the face it already serves. Side 0 is the bottom, 1 the top, 2 north, 3 south, 4 west and 5 east, so gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon and st3 becomes eastIcon. Every return statement then points at a field with the right name, and the mapping keeps its current bindings. The fallback for an unknown side keeps returning the side-0 icon, now called bottomIcon. The constructor's null initialisation, the texture registration and the comment all change to match. The a-counters and red stay as they are.

The same scheme has to go into woodSpikes, woodSpikesBlooded, basaltBricksWall and woodFrame, and probably into other generated block classes with the same shape, so the names agree everywhere. In the spike classes the old top/bottom swap means renaming by position, not by the old name. The icon fields have package access, so I still need to check that nothing else in the package reads them under their old names.

A test should pin the behaviour the rename must keep. After registering icons, each of sides 0 to 5 returns the expected face field. A value outside 0 to 5 returns the bottom icon. Every face still resolves to the same registered texture name as before.